When the screen showing a PDF is recreated, for example when the device is turned, the annotation creation tool the user had picked is lost. The fragment brings back the page index but not the tool, so the user is dropped out of annotating mode and has to pick the tool again before the next tap or stroke does anything. The active creation tool, including its preset variant, should survive recreation, so that a tap on the page right after the device turns still creates an annotation with the same tool as before.

Today PdfFragment's saved state holds only the page index under STATE_PAGE_INDEX, and onCreate reads back only that. Whatever annotatingModeHandler holds when the instance is saved is dropped. After a configuration change the new fragment starts with no creation tool, so touches on the page just scroll. Because the document is opened again from its source, any annotations saved before the turn come back. The tool choice does not.

The fix is to carry the tool through the state Bundle. In onSaveInstanceState, when annotatingModeHandler is non-null, I write the active AnnotationTool's name and the name of its variant. In onCreate, if a tool name is present, I call enterAnnotationCreationMode with AnnotationTool.valueOf of that name and the matching variant. AnnotationToolVariant keeps its preset name privately, and fromPreset builds it from preset.name(). So I add a getName accessor that returns null for the default variant. On restore, a null name maps to defaultVariant() and any other name goes through Preset.valueOf. I could rebuild the variant from the raw string instead, but going through the Preset enum keeps the only way to make a variant the public factory. I also considered keeping the tool on the host activity, but the fragment already owns this mode and already restores its own page index, so the fragment is where this belongs.

There are edge cases. With no active handler nothing is written, so a recreated screen outside annotating mode stays outside it. The mode is entered in onCreate, before the view exists. I need to check that enterAnnotationCreationMode copes with that and that the view picks up the handler once it is built. Listeners added to the new fragment after it is created will not hear this re-entry. I think that is acceptable, since the caller registers them afterward, but the test should make it explicit.

The activity annotating test has to grow. The anonymous OnAnnotatingModeChangeListener becomes a local variable, so the same listener can be registered on the fragment that exists after controller.recreate(). Because fragment, document, documentView and page are reassigned after the recreate, the lambda that checks the stroke's pixel can no longer capture page directly. It needs an effectively final copy.

The recreate step goes after the save, where the test already expects two annotations in the file. It then waits for the new activity's document and fetches the new fragment, view and page. A tap at one point should add a third annotation, which proves that the note tool survived without being picked again. The existing check that a drag outside the mode draws nothing moves after the recreate, and the expected count changes from two to three. The recorded mode list should still read "enter INK", "change NOTE", "exit". That pins down that only the explicit exit reaches the re-registered listener and that the restore itself does not report an "enter" to it.